The child-collection helpers in BaseViewerController are hard to read because their locals and parameters have meaningless names like list, list1, arraylist1 and arraylist2. This affects collectChildrenOfType, filterInto and collectMatching. In collectMatching, for example, you cannot tell which argument holds the filters and which holds the per-filter result buckets without tracing the loop. Anyone maintaining or calling these methods has to reverse-engineer the pairing by index. The names should say what each value holds. Behaviour must not change at all: same signatures by type, same traversal, same results.

collectChildrenOfType builds a one-element list of ControllerFilter whose matches checks clazz.isAssignableFrom on the child's class. It also builds a list of lists with one empty bucket and hands both to collectMatching. It then returns that bucket. collectMatching pushes this onto a Stack and, for each controller it visits, loops over the filter list by index. When filter i matches, the controller goes into the result list at the same index i. filterInto walks a list of controllers and copies the ones the filter accepts into a second list. The logic is fine. The trouble is naming: list, list1, arraylist1 and arraylist2 hide the fact that filters and results are parallel lists.

The most useful fix is a pure rename. I'll call the parameters and locals results, filters, matches and controllers. That makes the index pairing in collectMatching obvious, and it lines up with the existing comment saying each filter fills the list at its index. I could introduce a map from filter to bucket, or return a fresh structure instead of filling one passed in. Either would change public signatures that other code probably calls, which is more than this needs. Renaming parameters doesn't affect callers in Java, since only types and order matter.

The renames have to reach every use inside each method body. In collectMatching that includes the bounds check against filters.size(), the filters.get(i) call and the results.get(i).add. If I miss one, the code won't compile rather than silently breaking, so the compiler catches omissions. The anonymous ControllerFilter captures clazz, which stays final, so nothing there changes. The casts and the rawtypes suppression can stay as they are. Tidying those is a separate concern.

No behaviour changes, so the existing tests should keep passing untouched. If coverage is thin, it's worth pinning down that collectChildrenOfType returns matching descendants, including this itself when it matches, since the stack starts with this. The test should also check that subclasses are included through isAssignableFrom. For filterInto, a test should confirm that non-matching controllers are skipped and that matches keep their input order.